The waybill detail fragment (YunDanDetailFragment) does not build, which blocks the app from compiling and starting. The driver's head image is loaded through Glide with a call named `h`, whose meaning is unclear and which does not resolve. Several places reach the host activity through an `attachedActivity` property that also does not resolve. I want the fragment to compile with its current behaviour intact. The avatar should fall back to the default head image when loading fails. The rejection-detail and time-axis screens should still open for the current order number. The goods and extra-fee lists should still lay out correctly.

When `data.headImage` is not empty, the fragment loads it with Glide, chaining a call named `h(R.mipmap.iv_head)` before `into(iv_head)`. That name is not part of the Glide request API I can rely on, so the chain fails to compile. The helpers that start LookJuShouDetailActivity and TimeAxisActivity build their intents from `attachedActivity`. So do the two LinearLayoutManager instances for `recyclerView2` and `recyclerview_fujiafei`. The base fragment probably exposes the host through a `getAttachedActivity()` function that Kotlin does not map to a property here, so every one of those references breaks.

For the image, `error(R.mipmap.iv_head)` keeps the intent: a broken or unreachable URL still ends in the default avatar. I could use `placeholder` instead, or add it as well, but that would also change what shows during loading, which goes beyond fixing the build. The load only runs when the URL is non-empty, so with no URL the view keeps whatever the layout sets, and I leave that alone. For the host activity, I call `getAttachedActivity()` directly rather than adding a property to the base class. That avoids touching a shared class that other fragments probably use. Any other fragment still using the property form probably needs the same fix, which is worth a look.

Nothing else changes. The fast-click filter stays. The `yundannumber` extra still carries `orderNumber`. The `DRIVER-YDXQ02` event is still counted. Nested scrolling stays off on both lists. A test should confirm that a failing head-image load leaves `iv_head` showing the default mipmap. It should also check that tapping the rejection-detail and time-axis entries starts the right activity with the order number as the extra. Finally, both lists should get a LinearLayoutManager built on the host activity.